When several React Native bundle errors are reported, each gets a notification. Tapping an older one must open the detail screen for that error, not the latest. Nothing in the tests guards this, so a regression would go unnoticed.

The existing tests in RNTest feed one exception to WubaRNManager.handleException and check that the detail activity shows it. None of them covers two exceptions in a row. That case is where notifications usually go wrong. If each PendingIntent is built with the same request code and an update-current style flag, the newer extras can overwrite the older ones. Tapping the first notification would then show the second error. I still need to check how the manager builds its intents. Either way, a test should pin the expected behaviour rather than rely on it.

The test reports an IllegalStateException with "bundle 969 failed", then an IllegalArgumentException with "bundle 970 failed". It reads the posted notifications through Robolectric's NotificationManager shadow. It picks the older one by the EXTRA_TEXT value "IllegalStateException". That assumes the text extra holds the exception's simple class name, which the existing notification code probably sets, but I should confirm it. The test then starts WubaRNExceptionDetialActivity with that notification's saved content intent. It asserts that the key message view shows exactly "bundle 969 failed", not the newer message.